When a barcode scan fails, the scanner screen shows an "unknown error, try again" snackbar, but the activity finishes right away, so the retry action can never be used. The screen should stay open on error so the user can tap retry and scan again. Leaving without a result should still count as cancelled.

Today `onScanError` shows a snackbar whose action calls `startBarcode()`, logs the error, calls `stopDetector()`, and then calls `finish()`. Because `finish()` runs right after the snackbar is queued, the activity closes before the user can act on it, and the retry path is effectively dead. The fix is to drop the `finish()` call. The detector still stops, the snackbar stays up, and backing out returns the default cancelled result, so the comment needs updating to describe this.

Once the activity stays alive, retrying has to be clean. `scannerFragment` is probably still attached from the failed attempt, and `startBarcode()` likely adds a new one. So in the snackbar action I remove the existing fragment through `supportFragmentManager` and set `scannerFragment` to null before calling `startBarcode()`. Otherwise two scanner fragments could stack, or `startBarcode()` might reuse a stale instance. Whether `startBarcode()` assumes no fragment is present still needs a look. A test should pin down that a scan error leaves the activity open, and that retrying leaves exactly one scanner fragment and starts detection again.